When an association class presentation is created, the nested `ModelPresentationBuilder` constructions still cast `diagram` to `UDiagram`. The diagram is probably already held as a `UDiagram`, so the casts are noise and likely raise redundant-cast warnings. The wanted outcome is that these constructions pass the diagram directly, with no cast, and behave exactly as before.

In three places, the builder creates the presentation for an association class (`cp`), wires the association paths to it, and then starts a nested `ModelPresentationBuilder` so that class's own relations get drawn. Each time it passes `(UDiagram) diagram`. The builder's `diagram` member is probably already declared as `UDiagram`, or is being made so alongside this cleanup. If so, the cast does nothing at runtime and only clutters the code. I drop the cast rather than suppress the warning, because suppression would hide the same noise in future edits.

I leave the other casts alone. `(UGeneralizableElement) ass` still narrows a broader type, and `classifier` is already passed uncast. If the member's declared type turns out not to be `UDiagram`, I need to check it and the constructor's parameter type before this compiles. Behaviour should not change. Nested builders still create relations for newly placed association classes, and their results still stay in their own lists. A test should place an association class on a diagram and check that its generalization and association presentations still appear.